Leaving the cleaning screen before its animation ends leaves the particle emitter running. Stopping the emitter only ends emission: its Timer thread keeps firing, redrawing a view that stays attached to a screen that is gone. Starting the same emitter a second time fails, and particles are updated on the timer thread while the UI thread draws them, so drawing can see half-updated state. After an emitter finishes, the same particles also remain in both the active and idle lists. I need a way to fully shut an emitter down, safe restarts, and drawing that never races the updates.

Right now `ParticleSystem` builds a single `UpdateTask` when the object is constructed and keeps it in a final field. `startEmitting` makes a new `Timer` each time but schedules that same task every 50 ms. A `TimerTask` can only be scheduled once, so a second start throws instead of restarting. `stop()` only records `stopTime`, which ends emission, but the Timer keeps calling `update`, and `update` keeps posting invalidates to `particleField`. The activity's `onDestroy` calls `stop()`, so the thread and the attached view outlive the screen.

I'll add a public `cancel()` that cancels the Timer and removes `particleField` from `parent`. It only does this when a Timer exists, so calling it before any start does nothing. `startEmitting` calls it first, so a restart tears down the previous Timer and drawing view before making new ones, and it creates a fresh `UpdateTask` next to the fresh Timer. I considered just resetting `stopTime` and reusing the running Timer. That would still leave the view from the previous start on the parent, and the single task still couldn't be scheduled onto the new Timer. So a clean cancel-then-start is simpler.

For the race, `update` runs on the Timer thread. It emits into `activeParticles` and removes expired particles from it, while the view iterates the same list on the UI thread. I'll wrap the emit loop and the update/removal loop in `synchronized (activeParticles)`. The drawing view has to take the same lock when it reads the list, so I still need to look at that side and change it to match. I'm leaving `postInvalidate` outside the lock, since it doesn't touch the list and there's no reason to hold the lock while posting. In `onFinished`, the particles are copied into `idleParticles` but never cleared from `activeParticles`, so each one ends up in both lists. I'll clear `activeParticles` afterwards.

On edge cases, `onFinished` sets `particleField` to null. A later `cancel()` would then call `parent.removeView(null)`. That is probably harmless, but it needs a check. Whether `onFinished` already cancels the Timer is also worth a look. In the activity, `onDestroy` should call `cancel()` instead of `stop()`. It also needs to keep references to the rising `CountDownTimer` and the `Handler`, so the climb and the delayed `openBrowser` can be cancelled when the screen goes away early.

Tests should pin down four things. Starting an emitter twice must not throw, and it must leave exactly one drawing view attached. After `cancel()`, `update` must no longer run and the view must be gone from the parent. `cancel()` on a system that never started must do nothing. After the finish path, `activeParticles` must be empty and no particle may appear in both lists.